The shared test base class ShopTest has become messy. Its imports of EventBus and Before are listed twice, and two setup methods appear to reset the static EventBus before every test. I want a single, clear reset so each test still starts with a fresh bus and the class stays easy to read.

ShopTest starts the ShopServer once and sets the artist.server property. Besides that it has a @Before method, freshEventBus, which clears EventBus's defaultInstance field by reflection so screens from earlier tests cannot answer the current test's events. Right after it comes another method whose comment says the same thing: each test starts with a new EventBus. Its body probably resets the bus in the same way, but I still need to read it and make sure it really clears the instance. The org.greenrobot.eventbus.EventBus and org.junit.Before imports also appear twice. This looks like the same edit landing twice.

I am keeping the later method, not freshEventBus, because its comment also says why the reset is needed. JUnit gives no guaranteed order between @Before methods, so two of them doing the same job adds nothing. Once only one remains, I drop the duplicate imports. EventBus and Before are still needed for the method that stays. In a test file that changes alongside this one, I also remove an unused Fragment import. The check I care about is that a screen registered in one test gets no events posted in the next test.